The request body built for a monitor's group action repeats the same quoting of the monitor name three times in each of its three branches: the "GROUP" path, the path that includes a subtype time, and the path without one. That makes long concatenation lines hard to read and easy to let drift, since someone could edit one occurrence and miss the others. The monitor name should be quoted once and reused, with the request body staying byte-for-byte the same for every branch and input.

Right now the body is built by string concatenation with three branches. The first applies when isViaMonitorDetails is "GROUP". The other two cover the remaining cases, split on whether subtypeTime is non-null, non-empty and not "-1". Each branch calls JSONObject.quote(monitorName) for subtype_name, entity_name and title, so nine calls produce the same result. Status is handled separately: an empty monitorStatus becomes the literal null, and any other value is spliced in raw. The comment notes that callers strip double quotes first. monitorId, subType and subtypeTime are wrapped in plain quote characters without escaping.

I will quote the name once into a local before the branch and use it everywhere the repeated call appears. The code suggests a bigger rewrite: building the body with a JSONObject instead of concatenation. I am not doing that here. It would change how status is emitted, because a raw splice of something like a number or an object differs from a string value. It would likely change key order and whitespace. It would also start escaping monitorId, subType and subtypeTime, and their callers may rely on the current behaviour. This is meant to be a readability change with identical output, so the concatenation, the spacing and the status handling all stay as they are.

The edge cases are the same as today because the quoting function and its input do not change. A name containing double quotes, backslashes or control characters is escaped the same way. An empty name still becomes an empty quoted string. Computing the value before the branch adds no new failure mode, because every branch already needed it. In the outages fetch I am making a similar tidy-up: each monitor with an "outages" key gets its own fresh list of OutageUserList, instead of one shared list that is copied into each UserList and then cleared. Monitors without that key still get no entry. I should check whether anything else in that flow assumed the shared list.

A test should pin the exact request body string for each of the three branches. For subtypeTime it should cover null, empty and "-1", which omit subtype_time, and a real value, which includes it. It should use a monitor name containing a double quote and a backslash so the escaping is checked. It should also cover both an empty monitorStatus, which yields null, and a non-empty one. The expected strings should match what the current code produces, so any change in output fails the test.